The note-creation view model no longer compiles against the UI state classes it builds. The state types now use different property names for the dialog title, the note name and its hint, whether the notebook details and page pattern sections are shown, and the lists of page colours and patterns. The view model should fill those states under the current names so the creation dialog builds and shows the same content as before.

The function that builds NoteCreationUIState in NoteCreationViewModel still passes named arguments the state classes no longer accept. It gives NotebookDetailsState isSignatureAvailable, PageColorState pageBackgroundColors, PagePatternState isPagePatternSelectionAvailable and pageBackgroundPatterns, and NoteCreationUIState sheetTitle, name and namePlaceholder. The dialog code already reads uiState.noteName, pageColorState.colors and pagePatternState.patterns, so the state classes have probably been renamed and only this builder is behind. I am mapping each old argument onto its new name: showNotebookDetailsSection, colors, showPagePatternSection, patterns, dialogTitle, noteName and noteNameHint. I am not introducing adapters or keeping old aliases, since that would keep two vocabularies alive.

The values themselves stay put. The details section is still shown only for NoteType.Notebook, and the pattern section is hidden only for NoteType.Document. Colours and patterns are still marked selected by comparing against the current selection and turned into persistent lists. The local variables sheetTitle, name and namePlaceholder can keep their names, since only the named arguments move. A test should check the two section-visibility flags for each note type and that exactly one colour and one pattern are selected, because the dialog calls first { it.isSelected } on those lists.